The skill-set "see all" adapter still passes the named argument `collectionPosition` to the catalog event handler's product viewed and clicked calls. That no longer matches the handler's parameter naming. The calls should line up with the handler's current signature so the catalog module builds and keeps reporting skill-set events.

Right now `CatalogV3SeeAllSkillSetsAdapter` reports each skill set through `eventHandler.onProductViewed` when it binds. It reports the same thing through `onProductClicked` in the click listener. Both calls pass `targetSkillProfileId`, `ProductType.SKILL_SETS`, `false`, and the named arguments `position` and `collectionPosition`. The event handler's position parameter is now called `sectionPosition`. This fits the wider renaming in the catalog code, where `domainName` became `domainSlug`, `pid` became `programSlug`, and the adapter takes an `eventHandler`. So the old named argument no longer resolves.

The smallest fix is to rename only the keyword at both call sites and keep passing the adapter's own `collectionPosition` value. The comment says the position is 0-based here and that view and click report the same id, type and position, and both of those stay true. I could drop the named arguments and pass them by position, but that would hide a mix-up between the two position values if the parameter order ever changed. Any other callers of these handler methods probably need the same rename, which I still have to check. A test should confirm that view and click events both carry the same `sectionPosition` and `position`.